ClickLogger calls opaquely named helpers, a_2.i, a_2.j and p_2.c0, for its null checks and for stripping "activity" from the screen name. Nobody can tell what they do without tracing them. The class should use the standard Kotlin runtime calls under their real names, so readers can follow it. Behaviour should stay exactly the same.

Right now the constructor lowercases the screen name with the default locale. It checks the result with a_2.i, using the message "this as java.lang.String).toLowerCase()". Then it calls p_2.c0 to replace "activity" with an empty string. onClick guards the view argument with a_2.j(view, "view") before running the existing listener and logging. These names say nothing, and the same pattern appears across the codebase. Other classes are moving to Intrinsics and StringsKt at the same time.

I will swap them one for one. a_2.i becomes Intrinsics.checkNotNullExpressionValue, a_2.j becomes Intrinsics.checkNotNullParameter, and p_2.c0 becomes StringsKt.replace with ignoreCase set to false. Passing false keeps the case-sensitive match. Matching is case-sensitive anyway, and the input is already lowercased. The messages stay exactly as they are, so exception text does not change. The two old imports go and the kotlin ones come in.

A test should check three things. A name such as "MainActivity" should become "main". A name without "activity" should pass through unchanged. onClick with a null view should still fail, and CrashReporter should still report it.